The mini app navigator still asks the old auth helper whether this is a platform build to pick the app center title. The app type should come from the auth package's current store, with the same title choice, so the navigator stops relying on the older helper.

Right now `appCenterTitle` in `MiniAppNavigatorImpl` is a lazy string. On first access it reads the `isPlatformApp` property on `WplAppTypeHelper` and picks `R.string.mini_appcenter_public` for platform builds or `R.string.mini_appcenter` otherwise. The same flag is also available from `AppTypeStore`, where `isPlatformApp()` is a function rather than a property. So the fix is to swap the import and call the function. That is less invasive than keeping the old helper alive as a wrapper. Whether anything else still uses `WplAppTypeHelper` needs a look before the helper can go.

I am keeping the `by lazy` and its KDoc as they are. The title is still computed once, so a later change in app type is still not seen, and this change does not alter that. A test should check both branches: platform app gives the public string, otherwise the plain one. It should also check that the value stays cached after the first read.